The server-switching task still refers to the old, unclear names on its host activity and on MainActivity: labels, serverList, versionInfo, syncHandler, currentHost and onServerChanged. Those members are being renamed across the app so they say what they hold, and the task has to use the new names or it stops building. Picking a server must work as it does now. Choosing the host already in use, ignoring case, does nothing. Choosing a different host switches to it, syncs the zip version, reloads the server list and goes on to the login options before the screen closes.

Right now ServerSyncTask shows a progress dialog with text from activity.labels. In syncServers it logs the name and host of the picked entry in activity.serverList. When that host differs, ignoring case, from MainActivity.currentHost, it stores the new host there. It then logs versionInfo's zip version, calls AppUtils.syncZipVersion with versionInfo, syncHandler and true, and returns true; otherwise it returns false. On a true result the post-execute step calls AppUtils.loadServers and activity.onServerChanged(). The activity is finished in both cases.

The activity and MainActivity now expose these members as textMessages, servers, client, context, baseUrl and openLoginOptions. So I am renaming every use in this task and leaving the logic as it is. The same renaming reaches AppUtils, where MCSApplication.a becomes instance and MCSApplication.n becomes client. The second argument to syncZipVersion changes from syncHandler to the activity's context. I still need to check that syncZipVersion's parameter type matches what the renamed field holds, since a handler and a context are not the same thing. I also want to confirm that openLoginOptions does what onServerChanged did before, and that nothing else still uses currentHost.

The host is written before the sync call, so choosing the same host a second time returns false and skips the sync. I am keeping that order and updating the comment that explains it. A test should check three things. Picking a host that differs only in letter case returns false and leaves baseUrl unchanged. Picking a different host sets baseUrl, calls syncZipVersion, and then calls loadServers and openLoginOptions. The activity finishes in both cases.